The related-tasks endpoint for an inspection (api/v1/inspection/task) returns a list of tasks, but the app declares it as a single task detail. The client should read the response as a list, so related tasks such as "Sink dirty in room 102" can be fetched and shown.

Today NetworkService declares getRelatedTask(id) as returning Observable<Response<TaskDetail>>. The server sends a list under data, so that type does not match the payload and the client cannot read related tasks as items. The sibling call getListTaskInspection already uses Response<List<Task>>. Matching that is the natural fix. A custom deserializer or a wrapper around TaskDetail would be heavier. Every caller of getRelatedTask probably expects a TaskDetail and needs a look.

Several presenters log getData().size() without a guard, and a list-shaped response with null data would crash there. I'm making those logs null-tolerant. In the inspection test I'll assert that getRelatedTask(2).blockingFirst().getData().get(0).getName() equals "Sink dirty in room 102". That pins the list shape of the response and its first entry.